The song sorting code in the mini-piano adapter has become cluttered and is awkward to read. `sortSongs` begins with leftover statements that compute values and then throw them away. It declares a local variable that hides the `songs` parameter, and its lambdas use inconsistent parameter names. The nested tie-breaker comparator's class name is misspelled. I want this cleaned up so the method reads plainly and the class name is spelled correctly. Sort results for every sort mode and direction must stay exactly the same.

Right now `sortSongs` opens with three statements whose results are never used: it reads `songs.size`, stores the first song's title in `title`, and calls `Objects.toString(sort)`. After that it declares a new `val songs` that shadows the parameter, assigns the `when` result to it, and returns it at the end. None of this changes behaviour. It only makes a reader wonder whether the title or the sort string matters somewhere. The composer lambdas are also named `itemSort` and `itemTitle` even though both receive the same item. The comparator class is named `RevereTitleTieBreaker`, which is a misspelling of "Reverse".

I plan to drop the dead statements and return the `when` expression directly. That removes the shadowing local and, with it, the only use of `java.util.Objects`, so that import goes too. I could keep the local and just rename it, but returning the expression is shorter and makes it obvious that every branch produces the result. I'll rename both lambda parameters to `item`. I'll rename the class to `ReverseTitleTieBreaker` and update its call site in the difficulty branch. The class is `internal`, so the rename could reach other files in the same module, such as tests. I still need to search the module for any other reference to the old name before renaming.

Behaviour has to stay identical. The descending branches still rely on the tie-breaker plus `reversed()` trick to keep equal composers and equal difficulties ordered by title ascending, and those comparators don't change. A test should cover each `SongSort` value in both directions, including items with equal keys, and check that titles come out ascending within each tie. Empty and single-item lists should come back unchanged.